When a file in a linked device folder gets renamed, given a note, or tagged, the open Files gallery keeps showing the old state. The change only appears after the folder is reopened, and sometimes not even then. The open folder should pick up the stored state of its files right away, so that edits show where the user made them.

The folder scan now reads each media file once and keeps it as a device-file record in `deviceFilesDao`. ObserveMediaCoroutine watches those records, but it looks for them under the name `foldersDao` on the repository. It also expects the view model to have an `updateExternalMedia` step that applies a changed batch. Neither exists yet, so I expose the DAO under that name and add the step. The step indexes the incoming records by `fileUri`. It walks the shown `mediaList` and, for each `GalleryModel.Files` item whose source `src` matches, rebuilds it through `CachedDeviceFileMapper.toGalleryMedia`. Every other item stays as it is.

Rebuilding from the record, rather than patching fields on the existing model, keeps the mapping in one place with the scan. If nothing is shown yet (a null list), the step returns early. If the rebuilt list equals the current one, it also returns, so unrelated record emissions don't trigger another `loadItems`. A test should note a video in an open linked folder and see the note appear. It should then reopen the folder and check the note is still there.